Several GUI test classes in the ftpapplet test package each carry their own private copies of the same small helpers. One reads the file names out of a pane's rows, one polls until those names match an expected list, and one fetches the FileEntry at a given row. The copies differ only in whether they take a DirectoryView, a FileTablePanel or a TableModel. This duplication makes the tests harder to keep consistent. The tests should share one set of these helpers and should still check exactly the same listings as before.

Right now WebDavSiteTest defines private names, waitFor and entry helpers that take a DirectoryView. DirectoryViewTest has the same names and waitFor pair, and FileTablePanelTest has them for a FileTablePanel. StandardSiteTest already has the most general version. Its names and waitFor take a plain TableModel, and its entry takes a DirectoryView and a row. Every copy does the same work. It reads column 1 of each row as a FileEntry on the event thread through invokeAndWait, then sleeps 50 ms between checks until the list matches.

Since StandardSiteTest's versions work on a TableModel, they fit every caller. Each caller only has to pass getTableModel() from its view or panel. I'll make those three methods package-private and give names a short doc comment. Then each other test can statically import what it needs and drop its local copies. I could add a new shared helper class, but the TableModel signatures already exist in StandardSiteTest, so reusing them keeps the change small. It does tie these tests to StandardSiteTest by name, and I accept that for test code. A DirectoryView-typed overload isn't worth keeping either, because getTableModel() is available on both view types.

In WebDavSiteTest the waitFor calls become waitFor(view[0].getTableModel(), ...), entry keeps the same arguments, and the ArrayList and List imports go away. DirectoryViewTest also uses names directly in its delete loop, so it imports names as well as waitFor. FileTablePanelTest imports only waitFor. The expected lists, the timeouts and the polling behaviour stay the same, so the tests should pass exactly as before. The only real check is that everything compiles and that the existing WebDAV, directory-view and table-panel tests stay green.